The offset text watcher on the custom cells screen is hard to read. Its locals have vague names like `it` and `v`, it keeps a needless local copy of the activity, and its `onTextChanged` parameters are named in the wrong order: `count` and `before` are swapped compared with the `TextWatcher` contract. That misleads anyone who later adds logic there. The names should be clear and the parameters correctly labelled, with no change in behaviour.

Today `afterTextChanged` copies `this.activity` into a local and returns early if `activity.syncing` is set. Otherwise it trims the field text and parses it with `NumberParser.parseIntOrNull` into `it`, ignoring null. It clamps the number to 0..200 as `v` and sets `syncing` around updating the seek bar. If clamping changed the number, it rewrites the field and moves the cursor to the end. Then it stores `v` in `state.value`, writes it to `offSettings` under `prefKey`, refreshes the background states and updates the preview. The logic is fine. The trouble is the naming. `it` and `v` do not say which value is the raw input and which is the clamped one. The local alias only adds noise next to the field. `onTextChanged` is declared with `(start, count, before)`, but `TextWatcher` passes `(start, before, count)`. The body is empty, so nothing misbehaves yet, but the labels are wrong.

I will rename the values to `parsed` and `value`, use the field directly, and reorder the parameter names to match the interface. I will not restructure the method, because behaviour must stay identical. The `value != parsed` comparison still unboxes the `Integer`, just as `v != it` did. The sibling `ProgressSyncWatcher` gets the same cleanup. Tests should pin down that typing 250 leaves "200" in the field with the cursor at the end, and that empty or non-numeric input leaves the slider and stored value alone. They should also check that an in-range value reaches both `state.value` and `offSettings`.